The group selector dialog, like many other screens, wires its close button and themes it through helpers with unreadable one-letter class names. Anyone reading these screens cannot tell what the helpers do. The helpers should have descriptive names, with behavior unchanged.

In this dialog, the close button gets its click listener from androidx.navigation.f, built with the integer 17 and the fragment. refreshContent then tints the button through androidx.savedstate.a_2.y, passing the default theme. The class names say nothing about their roles. f appears to be a shared click listener that picks its action from the integer code, and a_2 appears to be a bag of UI helpers that also holds r, which reads text from a layout. So the sensible move is to rename the classes to ScreenButtonClickListener and UiHelpers. I will keep the method name y and the constructor shape, so every call site changes only the qualifier. Renaming the methods too would mean touching many more files at once.

The rename has to reach every screen that uses these helpers: the icon dialog, the search activity, and the font, export, delete-account, more and lock-password fragments. Any file with an import needs that import updated. The lock-password fragment also uses androidx.navigation.ui.d, which I am renaming to TwoValueCallback in the same pass. Each call site must keep its exact action code, since the listener probably dispatches on it. Here that code is 17. The null guard on adapter in refreshContent stays as it is. The build itself is the main check that nothing was missed. A test should confirm that clicking close still dismisses the dialog and that theming still tints the button.